In the signature screen, the type adapter stores a value called signTaskModelId and passes it on to the content adapter. That value is really the owning structure's name, which the content adapter compares with the fragment's expanded structure name. The misleading name makes the thumbnail-loading logic hard to follow. It should be named for what it holds, with no change in behaviour.

SignatureTypeAdapter takes a string that its own doc comment describes as the owning structure name. It keeps that string in a field named signTaskModelId and hands it to each SignatureContentAdapter it creates for an operation's file list. The content adapter fetches a thumbnail only when the item has no cached bitmap and signatureFragment.getStructureName() equals that string. So the value is compared against a structure name, not an id, and the current name invites someone to pass a task id by mistake. That mistake would quietly stop thumbnails from loading.

I'll rename the field and the constructor parameter to structureName in both adapters. SignatureContentAdapter has to change alongside, since it receives the value and does the comparison. This is a rename only, so constructor signatures keep their order and types. Callers pass values by position, but I'll still check where SignatureTypeAdapter is built to confirm the fragment really passes the structure name. A test could pin down that thumbnails load only for the section whose structure name matches the expanded one.